When a tariff change is pending "on the fly", the change-tariff selection screen should tell the user about it. The screen should show the on-fly notice and explanatory text, plus the pending pack's summary with its price, for example "35,00 EUR/MONTHLY". Today the summary shows no price, so users cannot see what the new pack will cost.

In ProductSummaryBinding the block that sets visibility and the name via TextFormatter never puts any text on labelView. The only other path is BindingAdapters.bindLabel. I am making bindLabel treat its string as a clickable link inside the label's existing text, and do nothing when it is null. Passing the price through bindLabel would therefore be wrong, so I write the label text in the binding. The source is the item's price badge: I split badgeCount with PriceFormatter.splitIntoParts, join the parts through R.string.price_component_comma, and add the badge title. If the entity, its price or badgeCount is null, the label gets null.

This only works if the pending pack actually carries a price badge. So buildPackListWithDefaults must pass the packs as the list that addPriceTag marks. The on-fly notice and text emits should also pass the action result directly. A ChangeTariffTest case should pin the notice in row 0, the on-fly text in row 3, and the pending pack in row 4 showing "35,00 EUR/MONTHLY".